Sharing a file to WeChat can fail silently. When the file is null or missing, or when WeChat refuses the send request, the share listener never gets a callback, even though onShareStart has already fired, so callers are left waiting forever. Also, each share re-registers the result receiver with the local broadcast manager without clearing the earlier registration. Failures should be reported as errors, and the receiver should be registered only once.

In the file-share path, onShareStart fires first. After that, if builder.getFile() returns null or the file does not exist, nothing happens at all, and the listener never hears an outcome. When the file does exist, the boolean returned by mIWXAPI.sendReq(req) is thrown away. No result receiver is registered on this path, so a rejected request leaves the listener hanging too. I want both cases to call getListener().onError with getSharePlatformType(), guarded by a null check on the listener. That mirrors how exceptions in the catch block are probably already reported. I use distinct messages, "share file not found" and "shareFile sendReq failed", so callers can tell the two apart. I'm not adding a success callback when sendReq returns true. The real outcome comes back from WeChat later, and this path has no receiver to catch it.

Separately, the earlier registration code calls registerReceiver on the application-context LocalBroadcastManager every time it runs. The same shareResultReceiver instance can therefore pile up registrations, and that risks duplicate callbacks per broadcast. Unregistering it right before registering again keeps exactly one registration. This is simpler than tracking a registered flag. I guard the unregister on shareResultReceiver being non-null, matching the setShareListener guard above it. Tests should check three things: onError fires once for a missing file, onError fires once when sendReq returns false, and a broadcast reaches the listener only once after repeated shares.